In the "confirm schedule done" dialog, tapping OK also makes the caller receive a cancel notification, because every way of closing the dialog is reported as a cancel. Only back presses and outside touches should report cancel; OK should report just its own result.

Right now PerScheSureDoneDialog registers an OnDismissListener on mDialog that calls mCallback.onCancel(). Dismissal happens on every close path: back, outside touch, and the OK and cancel buttons. So when the user confirms, the callback probably gets its confirm event and then a spurious onCancel. The cancel button probably ends up reporting cancel twice as well. The listener is still needed, because back and outside touches reach the callback only through it.

I'm switching to an OnCancelListener. Android fires it only when the dialog is cancelled, which covers back and outside touch, and not on a plain dismiss(). The alternative is a flag set in onClick and checked in onDismiss, but that adds state for something the framework already tells apart. One caveat needs checking: the OK and cancel handlers must close with dismiss(), not cancel(). Otherwise the cancel button would fire onCancel twice and OK would report cancel again. A test should pin down exactly one callback for each path: OK gives confirm only, the cancel button gives one onCancel, and back or an outside touch gives one onCancel.